In the shopping cart, ticking or unticking a store's checkbox selects or deselects all of that store's items, but the store's total price label stays at its old value. The shown total should follow the store checkbox at once, so users see the correct amount.

In Gwc1Adapter, each store row seeds holder.jiage from gwc2Adapter.Price() at bind time. A Helper callback on the inner adapter also updates it when prices change. The store checkbox's onCheckedChanged, though, only calls gwc2Adapter.setSelect(isChecked) and notifyDataSetChanged(). It probably does not go through the Helper path, so the label goes stale until something else fires the callback. The simplest fix is to recompute the label right there from gwc2Adapter.Price() after the selection changes, matching how the label is seeded. I will also update the comment so it names the checkbox as a second source. I could try to route setSelect through the Helper instead, but I still need to check how Helper is fired inside Gwc2Adapter, and doing it in the listener keeps the change local.

Edge cases to consider: checking then unchecking should return the total to what the item selection gives. Whether a recycled holder's listener fires while the checkbox is rebound still needs a look. A test should toggle the store checkbox and assert that jiage equals gwc2Adapter.Price() after each toggle.